The reports page fragment still calls unclear one-letter methods for its parent fragment, its arguments and its view teardown. Its pager host and adapter now use the standard androidx Fragment names, so this page needs to match. Behaviour must stay the same.

Right now the page reaches its host through t(), reads its "type" argument through l(), and clears recyclerView in an override named g() before calling super.g(). onCreateView already has the standard name. ListPagerFragment now overrides onDestroyView and builds ReportsPagerAdapter with getChildFragmentManager(). So the page's parent is that host, and the page should use getParentFragment(), getArguments() and onDestroyView to match. If BaseFragment now exposes only the standard lifecycle, the @Override on g() would stop compiling or stop being called. I probably need to check BaseFragment for any remaining old names.

The meaning stays the same. The cast of the parent to ListPagerFragment still relies on the page being hosted by the child fragment manager. getType still assumes the arguments are set, which createPages probably does. A test should check three things: bindPage receives the parent host, getRecyclerView returns null after onDestroyView, and getType returns the "type" value from the arguments.